Choosing a shipping method during checkout does not work reliably on the newer cart API. On the default path the server answers with the newer cart model, but the app probably gets no answer back at all, neither success nor failure, so a checkout that picks a method such as Express stalls. The version that decides which cart model is used for this call also differs from the one the other cart calls use. The set-shipping-method call should answer on every API version, the same way the rest of the cart flow does. A checkout test should cover picking a shipping method.

Today the visitor sends the older set-shipping-method request only when `mSDKVersion` equals the version-3 string. Every other value, including the default, sends `RadonApiCartsShippingMethodPutRequestV4` and emits the V4 response event carrying an `EcomShoppingCart4`. The other cart handlers choose the cart model from `radonConfigData.apiVersion`, with V1 meaning the older model. So this one call can disagree with the rest of the cart about which model is in use.

On the manager side, only `EcbCartSetShippingMethodResponse` is in the list of cart response names and in the failure branch. The V4 event is probably never routed, so a caller waiting on its transaction waits forever. Even if it were routed, `handleSetShippingMethodResponse` casts `response.getResult()` to `EcomShoppingCart` to read the cart id, and that cast fails for an `EcomShoppingCart4`. The failure branch has a similar problem, because it casts the event to the V1 response type to reach the input.

I see two ways to fix the handler. I could branch on the result type and read `cartId` from whichever cart model came back. Or I could take the cart id from the request input, `EciCartSetShippingMethodInput.getCartId()`, which both response types carry. The input route is simpler, and it reports the cart the caller named no matter which model answered, so I'll widen the handler to take an `EcbResponse` and use it. The failure branch gets the same treatment: I accept either response class and read the input from the general response instead of the V1 cast. I still need to check that the `response` variable there is the event in a form that exposes `getInput()`. I'll also add the V4 class name to the list of cart responses, and switch the visitor to test `radonConfigData.apiVersion` against V1 with `equalsIgnoreCase`, matching the cart handlers. Unknown or future versions then fall to the V4 branch, and that fits the cart model they would get elsewhere. The success event still gets no status message, as before.

For the test, the existing `checkout` helper in `EcommManagerTest` only posts the shipping address and then the submit. I'll give it optional `CartRequest` steps. Each step gets the cart id set, is posted on a fresh `EventBus2`, and is awaited by transaction id between the shipping and submit steps. The asserts carry the step's simple class name, so a failure message names which step broke. Existing callers pass no steps and behave as before.

The listener has to catch both outcomes. It should collect `ShippingMethodUpdatedEvent` for success and `SetShippingMethodResultEvent` for failure. That way a server error shows up as an answer with `success` false rather than a timeout, and the assert says why. I'm relying on the updated event being built with the request's id, so it matches `getTransactionId()`. That is probably true, since the handler passes `requestId`, but I'll check how the listener matches answers.

The test itself should check that the user's cart with two products reaches the order through an Express method (`methodId` "express", `methodName` "Express"), and that the step answers with success before the submit. The existing checks on the line items and the postal code must still hold afterwards. Running this on the default version covers the V4 path, which is the one that was broken.